Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in the video player's constructor. The casts are redundant, since the call is now generic, and the IDE flags them. The lookups should read cleanly without casts and behave exactly as before.

In the VideoPlayer constructor I inflate the videoplayer layout and fetch player_host, player_buttons and player_controlbar, casting each result to ViewGroup. findViewById is generic on the support and platform versions the project probably builds against, so the assigned field type is enough for inference. The casts add nothing, and the lint warning for a redundant cast keeps firing. I drop the casts and let the declared type of playerhost, playerbuttons and playercontrolbar drive inference. At runtime this matches the old behaviour: a wrong view type still throws ClassCastException at the assignment.

The same cleanup applies across the activities, fragments and utilities that do lookups. A field declared as something other than ViewGroup would still need a look, but these fields are used as ViewGroups here. No new test is needed. A build plus the existing UI paths, such as making the buttons INVISIBLE, confirm nothing changed.